Several controls in the calculus tool misbehave. The series "n minus" button decides whether to decrement from a stale stored value instead of what the n field currently shows. The Euler minus button does nothing at the largest step count. With Riemann tracing on, the trace marker stays drawn after the mouse leaves the graph. The x-axis title can begin with a stray comma when the first plotted object is absent. The menu bar also loses track of re-created slope solution data. Each control should act on what the user sees, and the graph should show only current data.

The series minus handler checks `seriesN >= 1` before reading the field, but `seriesN` is only refreshed from `seriesNField.getIntVal()` inside that branch, and only when series data exists. So the guard judges a number the user may already have typed over. If the field says 3 and the stored value is 0, the button does nothing. The reverse also happens: a field of 0 with a stored value of 1 passes the check. I will test `seriesNField.getIntVal() >= 1` directly. The `hasError` check runs first, so the field is validated before I read its integer.

In the Euler minus handler the early return includes `eulerNumSteps >= (numPoints - 1)`. At the top of the range that equality is the normal state, so decrementing from the maximum is blocked. Changing it to `>` still stops values beyond the limit and still stops at `< 1`, but lets the largest count step down. A test should type the maximum, 300, into `eulerNumStepsField`, click `eulerNumStepsMinusButton`, and expect 299.

For the Riemann tab, the case 2 branch in that switch, probably the mouse-exit path, clears `riemFuncDataLabel` when `riemTraceBox` is selected but never redraws. The trace marker therefore stays on the grapher. The integrals case already redraws when `intHasBeenGraphed` is true, so I will follow that pattern: when `riemHasBeenGraphed`, call `grapher.setNumTraces(numCurrentPlots)` and `plotData(orderPlots, allData)`. This redraws from the regular plot set and drops the marker. A test should press the trace box, send MOUSE_ENTERED and check that `riemFuncTraceData` is drawn, then send MOUSE_EXITED and check that it is gone.

The x-axis title builder always puts "," before `varName2` and `varName3`. When `obj1` is null, `varName1` stays "" and the title starts with a comma. A name can also follow an empty builder when `obj2` is null. I considered trimming a leading comma afterwards, but it is simpler to add the comma only when the builder already holds text, and to do that for both appends. The existing duplicate-name comparisons stay as they are. One quirk remains: when `obj1` is null, `varName2` is still compared against "". That does no harm, since an empty name adds nothing anyway.

Two menuBar registrations need attention. `seriesFuncBox` is registered under group 1 alongside the other series controls. I am dropping it, probably because menuBar should not be driving that checkbox, but I still need to check how group 1 objects are used to confirm. In the slope code, `slopeSolutionData` and `slopeSolutionInitialData` are re-allocated when capacity grows. menuBar still points at the old arrays, so I will register the new arrays right after they are allocated. Whether the stale registrations need removing depends on how `addObject` stores entries, which I still have to look at.

Alongside this, the solve/eval panels will store the new label in `setTraceLocationLabel`, so `getTraceLocationLabel` returns it, and deselecting eval will also hide the solve/eval button.